The language-picker dialog in StudentHome still looks up its spinner and OK/Cancel buttons with explicit casts, unlike the typed lookups used elsewhere. This is noisy and inconsistent. The dialog's views should be fetched as their real types, with no change in behaviour.

StudentHome's language dialog inflates dialog_language and gets spinner1 with `findViewById(...) as Spinner`. It gets buttonOk and buttonCancel with `findViewById<View>(...) as Button`. The generic findViewById can return the right type by itself, so the `<View>` plus cast is redundant. It also hides the intended type behind a cast. The same cleanup is going through the sibling fragments: StudentAlert, StudentCalendar, the Fees screens, ClassroomLessons and others. This dialog should match them.

I'll write it as `findViewById<Spinner>` and `findViewById<Button>`, not as declared property types. The locals here carry no type annotation, so the type argument is the least intrusive form. The locals stay non-null, so later uses like `locale_spinner.setAdapter` keep compiling. I'm not changing them to the property setter. That's a separate edit.

Behaviour should not change. If an id resolves to the wrong widget, the platform probably still throws a ClassCastException, just at a different spot. A quick manual check that the dialog opens and both buttons respond is enough.